The double-tap guard keeps the time of the last click in a field called CacheStats.totalSize. The name reads like a cache-size counter, which misleads anyone who reads or changes click handling. The shared timestamp should live under a name that says it is the last click time.

In BaseActivity.retry(), taps are dropped while the status view shows content (0) or loading (1). A tap is also dropped if it comes within 800 ms of the stamp in CacheStats.totalSize, and the stamp is rewritten on every tap that gets past the status check. Many activities do the same thing, and so do test helpers that reset the stamp to 0. The behaviour is fine. The trouble is that a cache-statistics object holds click state, so the link between these call sites is hidden. I'll move the field to ClickGuard.lastClickTime and keep the semantics as they are: the >= 800L comparison, the update even on rejected taps, and the one shared field across screens.

A rename only works if it reaches every site at once. That means each activity's import and its reads and writes, the KDoc here, and the test helpers such as PaperVocabularyScreens.signIn and HomeTiles.openTile that zero the stamp so taps go through across tests. The app.export declaration itself also changes, and any remaining CacheStats users need a look. Existing tests should keep passing unchanged. A test should confirm that a retry within 800 ms is still ignored after the reset.